Several core types have vague names. The settings store is called QueryTarget, the wallpaper repository interface is ServiceTarget, and two view models are WallpaperLoader and ServiceHolder. The names hide what each type does, so the code is hard to read and maintain. Each type should be renamed to say what it is.

WallpaperService injects its settings store as a QueryTarget, and that type is the same settings object used everywhere else. Receivers call changePending and dataStore on it, the live wallpaper collects scrollMode, scaleMode, tap and unlock from it, and view models hold it as their repository. The name says nothing about that role. ServiceTarget is just as unclear: WallpaperUpdater implements it as the wallpaper repository. I'm renaming QueryTarget to SettingsRepository and ServiceTarget to WallpaperRepository. While I'm in there, WallpaperCoroutine becomes LiveWallpaperSettingCollector, and the two view models become AlbumSettingsViewModel and TimeSettingsViewModel.

This is a pure rename, so behaviour must not change. In this service it means swapping one import and the injected field's type. The other places that must follow are the Java receivers with hand-written injection casts, the companion key reference QueryTarget.CHANGE_PENDING, and constructor parameters. The component's provider fields keep their names, queryTargetProvider and serviceTargetProvider, and those probably need a separate look. I don't need a new test. A clean build, with the existing tests passing, shows that nothing still refers to the old names.